The fade helper on PrintUtils is being renamed to setViewVisibilityFade, so every call site still using the old fadeViewVisibility name needs updating. The mask bubble in WrongBookHomeFragment should keep fading in and out exactly as it does now, including when it is closed.

WrongBookHomeFragment calls PrintUtils.fadeViewVisibility in two places, both on rlvMask. The first, at the end of the bubble setup, shows the mask with View.VISIBLE. The second, in the imgCloseBubble click listener, hides it with View.GONE before storing SEARCH_TAKE_TIP_HAS_SHOW. The shared utility is to use the name setViewVisibilityFade. Call sites in other fragments (SelfTestPrints, ChooseMaterialIssue, ScanManuscripts, Picture, AddWrongBookInfo, FriendMessage, HomePage) move to it in the same pass. Other PrintUtils helpers are renamed too, such as saveWebViewImage to saveWebViewBitmap and handleLinkAction to handleJumpAction.

The fix is a plain rename at both call sites. The arguments stay the same: the same view and the same visibility constant. I am not adding a local alias or wrapper, because that would keep the outdated name alive. The SP flag write and the layout-param setup stay as they are. The build has to compile, and the bubble should still fade in on first show and fade out when it is closed.